Two lookups in the main activity go wrong. At startup, the MLS database age for the SIM's operator is never picked up: the check runs while the operator name is still the default "Autre", so the file is looked for under code 0. Separately, the neighbour-cell lookup gives up at the first line with the wanted cell id, even when that line is rejected. A later valid line is then never found. Both should work.

In onCreate, mlsFileExists and fileAgeSeconds are called with operatorCodeFromName(operatorName) before readSimInfo has run. At that point operatorName is either whatever a previous instance left or the default "Autre", which maps to code 0. So mlsModifiedSec stays unset for a real operator's MLS_<code>_LTE.csv. I'll move the check to just after the block that starts the service or shows PermissionsFragment. Probably readSimInfo runs on the path where locationGranted and phoneStateGranted are both true. Without those permissions it likely does not run, so operatorName keeps its fallback and the check simply fails as before, which is harmless. Only the four named operators map to a real code, so other SIMs still get code 0. That is worth checking against mlsFileExists.

In the neighbour-table reader, the while condition also stops when cellID equals cID. It stops whether or not the line passed the length and value checks. A duplicate cell id on a bad line therefore hides a good line further down. I'll let the loop run to end of file and rely on the early return for a real match. That return needs to be confirmed present, so a non-match falls through to the existing after-loop result.

Tests should cover two cases. With a named-operator SIM and an existing MLS file, mlsModifiedSec should be set. With a CSV whose first line for a cell id fails the checks and a later line for the same id passes, the later line should be returned.